Static analysis flags several avoidable warnings in the alert adapter: a redundant cast on a view lookup, a retry policy built from bare numbers, and dialog messages stored in throwaway locals just to be passed on once. The same patterns appear in the other adapters, the main activity and the push messaging service. The goal is to clear these warnings and make the code read consistently, without changing what users see. Dialog titles and texts, the request timeout, and the retry behaviour described in the existing comments should all stay exactly as they are.

In the alert adapter, the details dialog looks up its name view with plain findViewById but casts the location view explicitly to TextView. Since findViewById became generic, that cast is redundant, and the neighbouring line shows the uncast form already compiles here. The send request sets its retry policy with new DefaultRetryPolicy(30000, 1, 1.0f), so the retry count and backoff are bare literals. The success, connection-error and auth-error dialogs each store their text in a local String named message, used once on the next line and never again.

None of this is a bug. It is lint noise that hides the warnings that matter. Dropping the cast and inlining the messages is mechanical, and the dialog text must stay word for word. That includes "Please, check your internet connection" and the "credentials has expired" wording, which I leave alone because this is not a copy edit. For the retry policy I could write named local constants, but Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The main activity already uses DEFAULT_BACKOFF_MULT, so using both library constants matches that. I keep the 30000 ms timeout as it is, since the comment explains it.

The one risk is the retry policy. The comment above it says there is a 30 s timeout, one retry, and a 1.0 multiplier, for about 90 s in total. That stays true only if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f in the Volley version this project uses. I believe those are Volley's defaults, but I still need to check the bundled library before relying on it. If they differ, the comment becomes wrong and behaviour quietly changes.

The same cleanup should go into the item adapter, the main activity's login request, the push messaging service's data reads, and the settings adapter's error-listener lambda, so the codebase reads uniformly. Any spot that depends on a type assumption needs a separate look, not a blind cast removal. A test should confirm each dialog still shows its exact title and message. It should also check that the request's retry policy reports a 30000 ms current timeout and, after one retry, gives up rather than retrying again.